The meal-time validation result type still uses the old `datetime.DateTime`, while the validation logic and the screens around it are moving to klock's `DateTimeTz`. The neighbouring start and end times it reports should use the same timezone-aware type, so callers get consistent values without converting.

The sealed class `EvveVanHavingAtValidation` has two cases that carry a neighbouring time: `PastStartedHavingAtThanPrevEndedHavingAt` holds the previous meal's end, and `FutureEndedHavingAtThanNextStartedHavingAt` holds the next meal's start. Both are typed as the nullable `datetime.DateTime`. `EvvevanValidation` now passes `DateTimeTz?` into `getPastStartedMessage` and `getFutureEndedMessage`, and its timing records hold `DateTimeTz`. A result type still on the old `DateTime` therefore no longer matches what the validator builds.

My plan is to change only the import and the two field types to `com.soywiz.klock.DateTimeTz?`. That is better than an adapter or a conversion at the boundary, because the rest of the module is being moved to this type as well. The fields stay nullable, since the neighbouring time may be absent. The other cases (`PastStartedHavingAtThanEndedHavingAt`, `WithInSleepTimeHavingAt`) and the exhaustive `when` stay as they are.

Every place that builds these cases, or reads `prevEndedHavingAt` and `nextStartedHavingAt`, probably in the view model and the message formatters, still needs a look to confirm it now uses `DateTimeTz`. A test should check that a `DateTimeTz` carrying an offset, or null, passes through unchanged and still produces the expected message.